Every QTIL request in the requests.qtil package repeats the same steps: look up its plugin through GaiaClientService.getQtilManager(), fail with Reason.NOT_SUPPORTED when the plugin is missing, call the plugin, report completion, and supply an empty onEnd. The copies drift easily and make each request harder to read. Each request should declare only which plugin it needs and what it does with it, and keep the same behaviour.

Today GetUserSetBandsConfigurationRequest extends Request<Void, Void, Reason> and its run(Context) does the whole routine itself. It fetches the MusicProcessingPlugin from GaiaClientService.getQtilManager(). If that is null it calls onError(Reason.NOT_SUPPORTED). Otherwise it calls fetchUserSetBandsConfiguration(firstBand, lastBand), then onComplete(null), and it overrides onEnd with nothing in it. The set-gain, selected-set, music-processing-info, ANC, earbud and handset-service requests repeat the same pattern and differ in the accessor and the plugin calls they make.

I'll move that routine into a shared PluginRequest base. Its constructor takes the listener, a function from QTILManager to the plugin (such as QTILManager::getMusicProcessingPlugin), and the reason to report when the plugin is missing. Subclasses then implement only run(Context, plugin). Taking an accessor and a reason fits better than hard-coding NOT_SUPPORTED, because the plugin type varies per request and some later request may need a different reason. The base has to keep the order exactly as it is now: report the error and return without calling the subclass when the plugin is null, and otherwise call the subclass and then onComplete(null). GetMusicProcessingInfoRequest still passes its listener, so the base must accept one. Tests should check both paths: a missing plugin gives NOT_SUPPORTED and no plugin call, and a present plugin gets fetchUserSetBandsConfiguration with the same band bounds, followed by completion.